The factory classes in app.ads.internal use two provider abstractions for the same job. Some depend on DependencyProvider<T>, others on Provider<T>, and the factories themselves implement a raw Provider. I want one provider type used throughout, so that factories compose uniformly and readers and callers don't have to translate between types.

Right now ServiceFactory4 implements Provider, but its contextProvider and configProvider fields and its constructor parameters are typed DependencyProvider<Context> and DependencyProvider<AdConfigValues>. Sibling classes mix these the same way. Classes like SignalsProvider and ClientFactory2 take Provider<T> while implementing Factory. Having two interfaces for "something with get()" makes it awkward to pass one factory as another's dependency. I'm settling on a single ValueProvider interface: the class implements it, and each held dependency is a ValueProvider<T>. Keeping either existing name would leave the other half of the codebase inconsistent.

The change has to hit every factory together, plus every call site that builds them, otherwise compilation breaks. That includes the wiring code that calls the constructors. The parameter order and field assignments stay as they are, and the class still implements the raw type, not a parameterized one. I still need to check whether any code elsewhere refers to DependencyProvider or Provider before either of them can go away. A compile across the package is the real check. A small test could build ServiceFactory4 from two ValueProvider stubs and confirm the fields keep the exact instances passed in.